Every request helper in the networking layer calls its background task VerifyPin, including the one that fetches the contact thread list. That name has nothing to do with PIN checks, so stack traces and code reading point to the wrong place. Each task should carry a name that says what the request does, without any change in behaviour.

In this class, the contact-list call builds an MD5 signature. Its input is the user id, the nonce, BFc_API.api_contact_list, the access token and the secret key, in that order. The call then starts a static AsyncTask named VerifyPin with the signature and the nonce as arguments. The class Javadoc says the arguments live in static fields that VerifyPin reads. The same name seems to have been copied into each helper, including the contact send, contact history, announcement and receive-history ones. As a result, VerifyPin now means a different request in every file.

I rename the task to GetContactList and update the Javadoc to match. I leave the signature order, the execute arguments and the toast path exactly as they are, since the comment warns that any reordering changes the signature. A bulk rename across files would not collide, but each class gets its own name. The task is a nested class referenced only inside this file, so probably nothing outside needs to change, though I'll grep to confirm. A test only needs to confirm the same signature and the same call to Bee_AllMessages.display_contact_records.